The review card's title row labels its deck through a generic enum-label lookup, so the deck name can read differently from how that candidate filter is named elsewhere in the app. The card should show the filter's proper display name so users recognise the deck they are reviewing.

In the composable lambda of ReviewCardContent, the title row takes the CandidateFilter in this.level and passes it through EnumLabels.label before handing the string to ja_2.b with the theme's text style. That generic lookup is probably a catch-all that does not carry the wording meant for candidate filters, so the deck name can read as something other than the filter's name. I don't want a special case in the card itself. EnumLabels.candidateFilterName is meant to be the one place that names a filter, so I call that directly and leave the rest of the row alone: the text style, the locked badge and the showPremiumIcon condition for the free badge.

I still need to check whether EnumLabels.candidateFilterName exists or has to be added, and whether it covers every CandidateFilter value, localised like the other LocalizedText strings. Other places that pass a CandidateFilter to EnumLabels.label probably need the same fix. A test should render the card for each filter value and check that the title matches candidateFilterName for that value.